The click and back-action listeners around the SearchRestaurants screen keep their reference to the owning fragment in a field named this$0. That name says nothing about what the field holds, and it makes the current-location handler and its sibling listeners hard to read and review. Please give these references descriptive names throughout. Behaviour must stay exactly as it is now.

The current-location click listener holds its SearchRestaurants instance in a field called this$0. It reaches mActivity through that field, sets mCurrentLocationClicked on a ZomatoOrderingHome or RestaurantListActivity host, and then calls zapp.startLocationCheck only when zapp is not null. The name is unclear and hides that the field is the fragment. The same pattern repeats in the select-location, filter, search back-action, banner and express-meals banner listeners. The nested suggestions listener is worse: it reads this$1.this$0.mActivity. I'm renaming the field and constructor parameter to fragment so that every access reads as fragment.mActivity or fragment.zapp. I'm doing it across all the sibling listeners together so the naming stays uniform. A one-off rename in just this class would leave the same puzzle everywhere else.

The suggestions listener's outer reference becomes task, and its chain becomes task.fragment. That means SearchRestaurants$GetOrderingSuggestions's own reference to the fragment has to be renamed to fragment as well, and any other users of that field need a look. The logic stays exactly the same. The null checks before the instanceof tests, the zapp null guard, and the order of the flag being set before the location check all remain untouched. A test should pin down the existing behaviour. It should confirm that a click sets the flag on either host type and starts the location check only when zapp is non-null.